The CRT calculator crashes when the three temperature points cannot produce α, β and γ, for example when one point sits at 0 °C with R equal to R0, or when R0 is 0. It should show a short message instead and leave no usable coefficients behind.

In CrtFragment the solve step uses BigDecimal divide throughout. First it divides each R by R0. Then it computes C with one long compound denominator, and A and B by dividing by temp12. Any zero divisor throws ArithmeticException and nothing catches it. A point at 0 °C with R1 equal to R0 makes W1 zero and probably makes a denominator vanish, so the app crashes. R0 of zero fails even earlier.

I will reject R0 of zero up front with its own message ("R0不能为0"), because that case is easy to name. For the solve step I will wrap the computation of C, A and B in one try and catch ArithmeticException. Checking each denominator in advance would repeat those long expressions. In the catch I reset A, B and C to null, so a stale or half-computed result cannot be used later. I show "温度点无效，无法计算α,β,γ" and return before the display code runs. The test enters R0=50, t1=0, r1=50 plus the valid other points, clicks bt_calculate and expects that toast. It does this before the valid calculation that follows.